If a fresh-tab reply (the photo batch or the id list) arrives while the tab is detached, as when the pager drops a far page, the tab stays marked as "requesting" and never loads again. After reattaching, the tab should be able to load normally.

Today the photo callback in FraFresh, and handleIdsResult, return early when activity is null or the fragment is not added. They only clear requesting (and the photo callback also loadingFlag) after that check. So a reply that lands while the tab is detached leaves its flags set. Once the tab is attached again, a new load is refused because a request still looks pending. The fix is to clear the flags first, before the attachment check. The rest of the reply handling still runs only when attached, because it touches views and getString. Clearing the flags is harmless when detached: they only guard against overlapping requests, and the request they guarded has already finished.

FraPopular has the same pattern, so its rank callback should also clear requesting on the detached path, and photosCallback should clear it before its check. The shared detach-and-reattach test should now cover the popular tab too, checking that it loads after a reply lands while it is detached. A fresh-tab test should pin down that a later batch still loads after a batch comes back empty.